The title bar helper and several adapters, dialogs and click listeners set view visibility with bare integers such as 0, 4 and 8. The reader has to remember which Android state each number means, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to translate them. This makes the code hard to read and easy to get wrong. For example, 4 (INVISIBLE) and 8 (GONE) differ in whether the view keeps its layout space. Visibility calls should name the state they set, so the intent is clear where it is written and the translating comments are no longer needed. Behaviour must not change.

In TitleBar, fillTitleBar and the helpers below it call setVisibility(0) or setVisibility(8) on left_txt, left_img, right_txt and right_img. The pattern is the same each time: show the text or image and fill it in when a value is present, otherwise hide it. The Javadoc on fillTitleBar carries the note "Visibility 0 is VISIBLE and 8 is GONE" only so the numbers can be read. Nothing is broken at runtime. The problem is readability, and the risk that someone later types 4 where 8 was meant, or the reverse.

My fix is to write View.VISIBLE and View.GONE in place of the literals. Those constants hold exactly 0 and 8, so every branch keeps the same behaviour. Every branch that hides a view in this file uses GONE, so no title bar element starts keeping layout space it did not keep before. I could add local constants or a small setVisible(view, boolean) helper instead. A helper would hide the choice between GONE and INVISIBLE, though, and that choice matters in other classes. The framework constants already say the right thing and need no new API. Once the constants are in place, the Javadoc line that translated the numbers adds nothing, so I drop it. The other comments stay: the one noting that the back arrow always shows, and the one noting that title_right keeps its old listener when the listener passed in is null. Those describe behaviour, not encoding.

The same cleanup has to happen wherever these literals appear. In BrandListAdapter, the hot-brand group header hides with 8 when hotBrands is empty and shows with 0 otherwise. In DeviceExpandableAdapter, the holder.type line uses 0 and 4, and whole child rows use 8. The two tip click listeners swap helpImage and animImage between 0 and 4. MessageDialog hides its image with 8. In each place I keep the exact state the number stood for. 4 becomes View.INVISIBLE, not GONE, because those type lines and the tip images depend on keeping their layout space; the TipVisibilityClickListener comment says so directly. Comments that only decode numbers, such as "8 is GONE" and "0 is VISIBLE and 4 is INVISIBLE", get reworded so the explanation of why is kept. For instance, the brand header still notes that padding, visibility and text size are restored because header views are recycled between groups.

I check each call's receiver against the value. Some are TextView, some ImageView, some a plain View convertView, and all take the same int constants, so nothing there needs special care. Each file has to see View, either through an existing import or as the enclosing type. The title bar file already refers to View.OnClickListener and has View parameters, so that likely holds there, but I still need to check the listener and dialog files. TitleBar mixes tabs and spaces in its indentation, and I keep whatever each block already uses so the edit stays minimal.

There are some edge cases to keep intact. In the first fillTitleBar, left_img always becomes VISIBLE, even when leftTextRes is -1. In the later variant it depends on res != 0. Both conditions stay as they are. So do the -1 sentinel for text and the 0 sentinel for the image resource.

Because this is a pure refactor, a test should confirm the behaviour is unchanged. For fillTitleBar: with leftTextRes -1, left_txt is GONE and left_img is VISIBLE; with resId 0, right_img is GONE; with real resources, right_txt and right_img are VISIBLE. For the adapters and listeners: type lines and tip images come out INVISIBLE, not GONE, after the toggles, and the empty hot-brand header comes out GONE.